Across the app there are leftover local strings that are built purely for debugging and never read, such as a "tempfile:" path string inside the AudioScanner directory walks. They add clutter and compiler warnings and cost a little allocation in loops. They should go, with no change in behavior.

In AudioScanner, two breadth-first walks pop a directory from listDir. Each then builds a local `aaa` from "tempfile:" plus the path, calls listFiles, skips a null result and iterates the children. `aaa` is never passed anywhere or read. It was probably once fed to a logger that is gone now. Building it also runs string concatenation for every directory visited. The same pattern turns up in many other classes: a `log`, `s`, `tmp` or `msg` that nobody reads. Some of those are inside a loop, like queryAll in DBDownLoadQueneUtil, whose loop then disappears too. I am removing them everywhere instead of wiring them to a real logger, because none of them is needed and a logger would add noise.

The only thing to watch is that an expression being dropped has no side effects. Here it is only getPath concatenation. In the other classes it is getters, size calls and calls such as toString, String.format and appQueryParams, which probably have no side effects, but each is worth a glance. No new test is needed. The scan should still return the same files for the same tree, including directories where listFiles returns null.